Three problems show up on the remote control screen. A name given to switch 6 is wiped back to "Switch 6" as soon as the next status poll updates the row. For an "rgb" strip, the Edit Switch page offers only the fifth name field, but the row shows the first switch's label, so the name the user types never appears where they look. And after one device is deleted, deleting a different device later also sends the earlier one again, so a re-added device gets removed by mistake. All three should behave as the user expects.

In the swipe adapter, the branch that makes switch 6 and its label visible also sets the label text to "Switch 6". That code runs on every poll update, so whatever name the row showed from the stored switch names is overwritten on the next refresh. The visibility calls are needed, but the hard-coded text is not: the label should keep the name it already has. I will drop only that setText and leave the visibility lines alone. Placing a fixed default elsewhere is not the answer, because the label probably gets its name when the row is bound.

For "rgb", Edit_Switch_Settings currently hides switch1 through switch4 (and whatever follows in that block) and leaves the fifth field as the only editable one. The row, however, reads the first switch's label, so a name saved through field five never reaches the toggle the user sees. It makes more sense to hide switch5 and keep switch1 than to change which label the row shows, because the stored switch1 name is what the row already uses. The comment there needs to say that the first field is the one kept.

Deletion is handled in common: when the response contains "done", it sets device_deleted to "true". The list it sends, Delete_List_Final, is never cleared, so the next delete sends the old names together with the new one. If the old device has been added again, it disappears. I will clear Delete_List_Final on the success path only. If the delete fails, the list should probably stay so a retry still covers those devices, which is why I will not clear it before the request goes out.

The existing test of which fields the rename page shows encodes the old rgb layout. Its expected mask for rgb has to change from the fifth field to the first, and that now matches "ac".

The tests should cover each fix. For switch 6, I rename it on a "6ch" device, check that the row shows the name, flip switch 6 on the server, let the main looper run past the poll, wait for the toggle to read on, and check that the name is still there. For rgb, I rename through the first field and check the row's first label. For deletion, I extend the existing delete test: I add IWS-1 again, delete the remaining row, wait until device_deleted is "true", and assert that IWS-2 is gone while IWS-1 is still present. I want a small helper that opens settings, picks the Edit Switch tab, checks that the field is visible, submits, waits for the "Your Device Is Updated" dialog and goes back.